In CacheManager.clearExpiredCache, the two local File variables for the internal and external cache directories are named IntCacheDir and ExtCacheDir. Uppercase initials make them read like class names and break the usual Java lowerCamelCase convention for locals. Rename them to follow that convention so the method is easier to read, with no change in behaviour.

Right now clearExpiredCache builds two File objects. One comes from StorageUtils.getInternalRoot(context) plus Constants.CACHE_DIR, and the other from getExternalRoot(context) plus the same suffix. They are stored in IntCacheDir and ExtCacheDir. The method lists each directory's children. Every subdirectory it finds goes to deleteExpiredDir with expiredPeriod. The capitalised names look like type references, and that slows down anyone reading the loops. The fix is a plain rename to intCacheDir and extCacheDir.

Both variables are locals of this one method, so the rename stays inside it. Each place they are used needs the new name: the list() calls and the getPath() calls that build the child File. Nothing outside the method can refer to them, and nothing else should change. The null checks on children, the shared temp variable and the recursion into deleteExpiredDir all stay as they are. No new test is really needed. If tests exist for this method, they should still pass unchanged, which confirms expired entries are still pruned under both cache roots.